Several Robolectric tests repeat the same boilerplate. One block lays out a RecyclerView so that its rows exist. Another checks that the next started activity is the expected class and then builds that activity from the intent. The copies are nearly identical and spread across test files such as SpeakFragmentTest, MyCourseActivityTest and MaterialProductionListActivityTest, so any fix to one copy has to be repeated in the others, and the intent of each test gets buried. These tests should use one shared way of doing each step, with no change to what they check.

In SpeakFragmentTest, the private list helper finds R.id.rcv and measures it at 1080 by 4000 exactly. It then lays it out at those bounds so that findViewHolderForAdapterPosition returns rows. The navigation test clicks a row, pulls the next started activity's Intent through shadowOf(host) and asserts that its component class is ThemeTypeActivity. It builds that activity with Robolectric.buildActivity(...).setup() and repeats the same steps for TopicTypeActivity. MyCourseActivityTest carries the same list helper word for word and the same three-step navigation, while MaterialProductionListActivityTest carries the same list helper and only the first two steps. The grammar test already uses Rows.tap from testsupport, so shared helpers have a place to live.

I'm moving the layout into testsupport.Rows as a function that takes the RecyclerView and returns it laid out, so each list helper shrinks to one call. Navigation goes into Ui. One helper returns the checked Intent, for tests that still read extras or only need to confirm the launch. Another returns the built activity, for tests that go on to drive it. I'm not folding the list helper into Rows entirely, because each test still looks up its own R.id.rcv. The check must still compare the component class name so failures stay meaningful.

The old code read the started intent from a specific activity, either host or themes. A shared helper will probably look at the application-level queue instead, as the grammar test did with shadowOf(app). I need to check that the Robolectric queues agree in these flows so that nothing is missed or read out of order. In SpeakFragmentTest the Intent import goes away. shadowOf and Robolectric may still be used elsewhere in the file, so I'll check before removing those imports. The existing navigation tests should pass unchanged and serve as the check.